In the mall "more products" list, scrolling fast can leave a row showing the wrong product's cover, or a watermark that belongs to another product. The cover is loaded into a custom bitmap target that nothing ever cancels. A recycled row can receive a late bitmap from the item it showed before. A failed cover load can also leave the old watermark visible. Each row should show only its own item's cover and marker, or nothing.

Today the binding code checks `item.pictureUrl` against the tag under `R.id.image_load_id`. When they differ, it shows `img_place_holder_345` on the logo. Then it fires `asBitmap().load(...).into(SimpleTarget)`. That SimpleTarget is a fresh object that is never tied to the view. Glide therefore never cancels it when the holder is rebound. An earlier item's request can finish after the rebind, set the bitmap and that item's URL tag, and then load that item's watermark into `marker`. The marker itself is only toggled between visible and hidden. After a failed cover load it keeps whatever the previous item left on it.

I don't want to switch to `into(ImageView)`, because the raw bitmap callback has to stay in the code. Instead I keep the target that `into` returns in the view's tag under `R.id.image_target_id`. On the next bind I call `clear` on it before I start the new request. This is the same pattern the sibling adapters use. When the URL changes, I also clear `marker` together with the placeholder. That cancels a pending watermark load and empties the view, so a failed cover leaves the marker empty, not stale. The `Target` import needs a look. `R.id.image_target_id` must exist as a resource id. A test should bind item A, rebind the same holder to B before A resolves, and check that the logo, the tag and the marker reflect only B. A second test should check that a failed cover for B leaves the marker with no image.